The tiny-video screen misbehaves when asynchronous work finishes after the user has moved on. If the user leaves the page before a download starts or ends, the toasts and the media-scanner broadcast go through the fragment, which may be detached by then, so the app can crash. A wallpaper download finishing late tries to open the wallpaper screen from a dead page. A play URL that arrives after the user has swiped to another video is applied to the current player and starts the wrong video. Late results should be harmless: toasts still show, the gallery still learns of the file, and nothing plays or opens for a page the user has left.

Several callbacks in TinyVideoFragment assume the fragment and its current state are unchanged when they fire. The mDownloadStart runnables, and the error branch after them, call showToast(getString(...)), and the end-of-download runnable calls getActivity().sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE. A download can easily outlast the user's stay on the page. Once the fragment is detached, getString can throw and getActivity() can return null. That makes these crash paths, not just lost messages.

For the toasts I'll use ToastUtils.show with the string id, the way the end-of-download toast already does. ToastUtils.show takes the id directly, so the message no longer needs getString on the fragment and still reaches the user after they leave. For the broadcast, VideoSdk.getInstance().getContext() gives a context that does not depend on the fragment being attached. The gallery should still see a finished file even when the page is gone. The other way is to skip the broadcast when the page is dead, but that would leave the file invisible to the gallery, so I'd rather route it through the SDK context.

The wallpaper download end is different. VideoWallpaper.applyWallpaper takes TinyVideoFragment.this and a request code, so it starts a screen for a result from this fragment, and no other context can stand in for it. Here the right answer is to skip the step when the page is gone. I'll add isAlive() to the existing mWallpaperSetNeeded condition.

The play URL path has a subtler bug. When item.playUrl is empty, VideoRequest.fetchPlayUrl's lambda calls startPlayback(position, item, url). startPlayback then writes the URL into whatever mVideoView is at that moment and sets (mCurVideo).playUrl. If the user swiped in between, the old page's URL lands on the new page's player, and mCurVideo may be a different item from the one fetched. I'll capture mVideoView in a local before the request and pass it to startPlayback. The URL then goes to the view it was fetched for, and I'll set item.playUrl instead of mCurVideo's. mAdapter.setPlayUrl(url, position) stays, so a later bind of that position does not fetch again. The early return gains position != mCurPos, so a page swiped away only stores the URL and does not start or report playback. The resumed-state check stays as it is.

One edge case is that mVideoView might be a shared view reused across pages. I should check how it is assigned per page. If it is reused, setting the URL on the captured view could still touch the current player, and the position check is what actually stops playback. Another is the user swiping back to the same position before the answer arrives. Then position equals mCurPos again and playback rightly starts. Elsewhere, VideoChannelFragment's download toasts need the same id-based ToastUtils treatment, and the others follow the same idea of dropping or guarding late answers.

Tests should cover three things. First, a fetchPlayUrl answer delivered after mCurPos changes stores the URL in the adapter but does not start playback or reportPlay, and sets playUrl on the fetched item. Second, finishing a download after the fragment is detached neither crashes nor calls applyWallpaper, while the scanner broadcast still goes out through the SDK context. Third, the start and error toasts show without an attached fragment.